On the restaurant detail screen, returning to the fragment or getting the restaurant result more than once makes card offers and specials handling run several times for one change. The card pager can also keep a stale adapter from the previous view. Each customer or specials update should be handled exactly once, and a freshly created view should start with clean card state.

Inside the observer for the restaurant resource, once restaurant.data arrives, the fragment calls mViewModel.setRestaurant and then attaches new anonymous observers to getObservableCustomer() and getObservableRestaurantSpecials(), with DetailFragment.this as owner. Each new restaurant emission, and each time the view is rebuilt while the fragment instance survives, adds another observer. These never replace the older ones, so every customer or specials change fires once per stacked observer. The fix is to call removeObservers(DetailFragment.this) on each of those LiveData just before observing again, so only the newest observer stays. Lifting the observers out of the restaurant callback is the other option, but they are meant to start only once the restaurant is set, so clearing before re-adding keeps that order. Also, in onCreateView I reset mCardAdapter to null next to the new view lookups. That way a rebuilt view does not reuse an adapter tied to the old pager, and it probably forces the adapter to be made again later.

A test should deliver the restaurant resource twice, or recreate the view, and then emit one customer. It should check that the card refresh runs exactly once, and the same for the specials handler.